The DI provider classes for the sale record screens have generic, misleading names such as ListModule, ListFactory, ListPresenterFactory, UserModule and HomeFactory. It is hard to tell which screen or contract each one serves. Rename them after the screen and role they support, so the injection wiring reads clearly and is harder to mix up.

Today SaleRecord1Activity builds DaggerSaleRecord1Component with a new ListModule(this). The component then uses ListPresenterFactory and ListFactory to supply the SaleRecordListContract model and view. The names tell you nothing useful. ListPresenterFactory actually provides the contract Model, not a presenter. HomeFactory and UserModule give no hint of which screen they belong to. The cause is naming alone: the behaviour is fine, but anyone reading the wiring can pick the wrong module for a screen.

I am going with plain renames that name the screen and the role, such as SaleRecordListModule, SaleRecordListModelFactory and SaleRecordListViewFactory, plus TicketPicZoomModule for the zoom screen. I am not merging or restructuring the classes, because each screen already has its own contract type. Every reference has to follow the rename: the activity imports, the component's Builder field and setter, the canonical name in the build() error message, and the javadoc comments. No test is needed beyond compiling. Each activity should still build its component and inject its view without error.